When a game test fails, nothing tells us what the screen looked like. The tests drive the game through its view with touches at 384x640 coordinates, but assertions only check state, so working out why a touch missed or a script stalled means guessing. I want every game test to leave behind an image of the screen it ended on, named after the test, so a failure or a puzzling pass can be checked by eye. Tests that now set up the game on their own should get this too.

The shared base class starts DXPlane through Robolectric, drives it with touches, and in its teardown resets the purchase flag and stops the game when an activity exists. Nothing of the final frame is kept. The game draws into YCView.virtualScreen, a bitmap at the game's own resolution, so that is what I want to save, not a capture of the Android view. A view capture would include the letterboxing that comes from fitting 384x640 into the device, while the virtual screen holds exactly what the game drew.

I save it in the teardown, before stop(), while the activity and its bitmap are still alive, and only when an activity exists, because a test that never started the game has no screen. The file name comes from a JUnit TestName rule, and the output goes under target/screens, which I create first. That keeps it in the build output and gives one file per test method. Robolectric's default graphics mode would probably not give real pixels, so I put GraphicsMode NATIVE on the base class. ScriptTest already sets that mode itself, along with its own runner and thread cleanup. It should become a subclass of the base, call start(), and drop the duplicated setup and teardown. The new CanvasTest extends the base as well.

One edge: if writing the PNG throws, stop() is skipped, and the threads may leak into the next test. A try/finally is worth considering. The test that matters is that after any game test runs, a readable PNG named for that method exists and shows the final frame.